On the add-friend search screen, clearing the search text hides the results but leaves the delete button showing. Separately, after the activity is recreated, for example on rotation, a later search can add a second copy of the search-results fragment. The empty-input state should look clean, and the results container should only ever hold one fragment.

When the text watcher sees an empty editable, it hides resultContainer, but deleteButton keeps its current visibility. The user is left with a clear button that has nothing to clear. Hiding deleteButton in that same empty branch fixes it. The non-empty branch probably shows the button again, but I should check.

The search method creates a SearchAddPersonFragment only when the searchFragment field is null, and the comment says the container never holds more than one copy. That is only true within one activity instance. After recreation the field is null again, yet the FragmentManager restores the fragment it had, so the next search adds a duplicate. I could stop restoring fragments altogether, but that throws away state. Looking the fragment up by R.id.result_listview when the field is null reuses the restored instance and keeps the existing create-and-add path. A test should clear the input and assert the button is hidden, then recreate the activity, search, and assert that exactly one fragment sits in the container.